Tapping a link in a chat message opens it through a custom-tab helper whose classes and members have unclear names (E6, q1_2, fields like `d`, `b` and `a`). Nobody can tell what they do. The code breaks whenever those internals shift, and it does not build cleanly against the regular AndroidX browser dependency. Links should still open in a Chrome custom tab with a fully opaque toolbar in the theme's accent colour. If Chrome cannot take the intent, the current fallback behaviour should stay. The code should be readable and rest on a stable, documented API.

For a URL starting with "http", the method parses it directly. For any other URL, it builds an https Uri with the string as the path. Both branches then build a tab intent from `E6.e_2()`, cast its `d` field to `q1_2` and write the colour into `b`. They finish it with `f()`, pin the resulting `a` intent to "com.android.chrome" and launch with `a(activity, uri)`. I can only infer from how they are used that these are the custom-tab builder, the toolbar colour and the launch call. Their names are unclear, and that opacity is the whole problem. The fix is to express the same steps through `androidx.browser.customtabs.CustomTabsIntent`. That means creating a `Builder`, calling `setToolbarColor` with the same `0xff000000 or` accent value, calling `build()`, setting the package on `.intent` and calling `launchUrl`.

I keep the flow as it is rather than refactoring the two near-identical branches into one. The branches differ in their catch blocks. The http branch falls back to a plain ACTION_VIEW `startActivity`. The other branch, per its comment, swallows a failing fallback so that nothing opens and nothing is thrown. Merging them would risk changing that behaviour, and the task is only to get off the opaque builder. The `q1_2` import goes away and `CustomTabsIntent` replaces it. The `E6` reference also needs to disappear, and I still need to check where it resolves from.

The colour call `ZDThemeUtil.getColor(ZDThemeUtil.ZDColorEnum.COLOR_ACCENT)` relies on `getColor` being reachable without an instance. It is being made static in `ZDThemeUtil` alongside this work. The project also needs the androidx.browser dependency declared, which I still need to verify in the build config. A test should pin down four things: the built intent targets "com.android.chrome", the toolbar colour has a full alpha byte over the accent colour, a non-http string becomes an https Uri with that path, and an exception from the Chrome launch in the http branch results in an ACTION_VIEW start.